The game data loader no longer matches the manager and stadium types the rest of the app now uses. The manager database's insertMap, insertAll, getAll and getByTeam all work with ManagerInfo, and the save/load screen moves ManagerInfo lists around. The loader still builds and returns its manager and stadium maps with the older row classes, so handing its output to the database layer no longer type-checks. The loader should produce manager and stadium data in the shared types, with the same parsing, keying and division banding as today, so new games and saved games keep working.

Today the loader keeps its manager and stadium data in two of its maps keyed by integer. Managers are read from a pipe-separated file into LeagueRow objects. The constructor takes fields 0, 1, 2, 3, 5, 6 and 7, and field 4, the nationality text, is set afterwards through a setter. Each row goes into the map under field 2, so a repeated key keeps only the last row. Stadiums come from a second file into ClubSquadInfo objects. getManagers and getStadiums hand these maps out. assignGroups then walks the managers and bands them by team id into divisions 1 to 5 in 14-wide bands: below 15, 15 to 28, 29 to 42, 43 to 56 and 57 to 70. Each banded manager is marked with a boolean true. Anyone above 70 keeps their current values.

The problem is that the types on the two sides of the boundary have drifted apart. ManagerDatabase now takes a HashMap of ManagerInfo in insertMap and returns ManagerInfo from getAll and getByTeam. The load screen carries ManagerInfo lists as well. The loader's LeagueRow map can no longer be passed straight into that layer, and the stadium map is probably in the same position with respect to ManagerProfile.

I could put a small converter between LeagueRow and ManagerInfo at the call sites, or push the database back to LeagueRow. Both keep two parallel shapes for one record and add a second field mapping. That mapping would have to stay in step with the constructor-order comment in ManagerDatabase, which already warns that arguments follow the constructor and not the column order. Retyping the loader's fields, its construction sites and its getters is the smallest change that leaves a single mapping. It keeps the parse order identical: same split indices, same Integer.parseInt calls, and field 4 still set separately.

The accessors differ by name on the new type. The team-id getter becomes getCategory, the division setter becomes setFitnessLevel, the employed flag becomes setRetired, and the nationality setter becomes setNotes. These names read oddly for what the banding loop means. I am assuming each one maps to the same underlying field the old accessor touched, and that still needs a look inside ManagerInfo before I rely on it. The loop must keep its exact bounds and keep writing true, so the data written stays the same. ManagerDatabase's update around id_team uses the element's category as the team id, which suggests getCategory is indeed the team id there.

Other callers of getManagers and getStadiums have to move to the new element types too. Whatever reads the stadium map probably expects ManagerProfile now, but I should check each use. Duplicate keys and managers beyond team 70 behave exactly as before, and I will not touch that.

A test should load a small manager file, including a duplicated field-2 key, and check that the last row wins. It should also check that field 4 lands where nationality used to. It should run assignGroups over managers with team ids 14, 15, 28, 29, 70 and 71 to pin the band edges, including that 71 is left alone. Finally it should confirm that getManagers can be passed directly to ManagerDatabase.insertMap and read back through getAll with the same values.